In TopicCategoryDetailActivity, the list position that triggers a load-more is stored in a field called `dex`. The name says nothing about what the value means, and the same unclear name appears in the scroll listeners of the other news list screens. Please rename it to something descriptive so readers can follow the load-more logic. Behaviour must not change.

Today the scroll-up handler computes the trigger row from the adapter count, which includes the footer row. Above 14 rows it uses count minus 4, otherwise count minus 1. It stores that in the int field `dex`, which is declared alongside `mDataSource`. The handler calls loadData with PULL_UP_TO_LOAD_MORE only when getLastVisiblePosition equals that value exactly and LOADING_MORE_INDEX is true. The nearby comment already explains the value, but the field name doesn't. `loadMorePosition` says what it is.

This is a pure rename, so the threshold, the exact-equality check and the flag handling stay as they are. I'm also not changing the existing behaviour where a fling that skips the position doesn't fire. The same `dex` name appears in ColumnDetailActivity and the recycler fragments (NewsRecycleViewFragment, CustomNewsRecycleViewFragment, BigImageNewsRecycleViewFragment, ConfigCustomFragment), so I'll rename it there too for consistency. A compile plus a quick scroll check is enough here. A test, if one is added, could pin the trigger at 16 for 20 rows and at 9 for 10 rows.